The SMS send operations crash with a NullPointerException when a client supplies a delivery-receipt request that has no endpoint. The client should get the normal "EndPointURI is Null" service error instead. Two related robustness problems need fixing too. The URL existence check changes redirect behaviour for every HttpURLConnection in the JVM, when it should affect only its own request. The hex-string validation lets some malformed input through because it does not reject every non-hex character. All three should behave predictably without disturbing the rest of the service.

In the three send paths, the code calls receiptRequest.getEndpoint().toString() straight away when a receiptRequest is present. A request whose endpoint is absent therefore throws a NullPointerException before the existing check on endpointURI can run, even though that check was written for exactly this case and raises SVC0002. I'll make the endpoint read null-tolerant: if getEndpoint() returns null, endpointURI is null, and the existing error path handles it. I'm leaving the surrounding comparison as it is, including the == "" test. Tests should send a receipt request with a null endpoint to each of the three operations and expect the SVC0002 service exception, not an NPE.

The exists helper calls HttpURLConnection.setFollowRedirects(false). That is a static, process-wide setting, so every later connection anywhere in the application stops following redirects. I only want this HEAD probe to skip redirects, so I'll set it per instance with setInstanceFollowRedirects(false) on the connection before sending the request. A redirecting URL still yields a non-200 code and returns false, as it does now, but other HTTP clients keep their default behaviour.

In the hex parsing loop, Integer.parseInt on a two-character substring with radix 16 accepts a leading '+' or '-', so a pair like "-1" parses without complaint. Checking Character.digit on the first character of each pair and throwing NumberFormatException when it is negative closes that gap. A non-hex second character already fails in parseInt. I'm throwing NumberFormatException so the caller's existing handling probably treats the input as invalid without any other change, but that still needs a look. A test should confirm that strings containing "+" or "-" at even offsets are rejected and valid hex still passes.